The view binding classes for our dialog layouts do not fit the standard AndroidX view binding setup. They reach view IDs through an `R.ResIds` holder instead of `R.id`. They find child views through assorted project-local helpers, `views.ViewFinder`, `s5.ViewFinder` and `bindings.ViewBindings`, instead of the library's own finder. The lending account selection dialog binding is one of them, along with several other dialog bindings. These classes should follow the normal view binding conventions so they compile against the standard generated resources and library. The binding behaviour must not change.

Right now `DialogLendingAccountSelectionBinding.bind` looks up `btn_close`, `item_lending_account`, `item_spot_account` and `item_spot_lending` through `R.ResIds` and `views.ViewFinder.findChildViewById`. The three item views are found as plain `View`s and passed to `DialogLendingAccountSelectionItemBinding.bind`, which types their children. Each lookup stores its id in `id` before the null check. A `break missingId` therefore leaves `id` naming the first missing view. The other dialog bindings do the same thing, but through `views.ViewFinder`, `s5.ViewFinder` or a `bindings.ViewBindings` class and sometimes a plain `R.ResIds` import. Having several helper classes for one job is a sign that the lookup should come from a single place.

I'm pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I'm doing this instead of keeping one of the local finders and merging the rest onto it. The library helper is what view binding already depends on, since these classes implement `androidx.viewbinding.ViewBinding`. That leaves nothing custom to maintain.

The control flow, the lookup order, the explicit casts and the nested item binds all stay exactly as they are. Only the resource class and the finder change, so the missing-id message should still name the same view. Before deleting the old finders I still need to check that `R.id` actually contains every name used here, `btn_close` and the three `item_*` ids. I also need to check that no other code still imports `views.ViewFinder`, `s5.ViewFinder`, `bindings.ViewBindings` or `R.ResIds`.

A useful test inflates the layout and checks that `bind` returns non-null item bindings. It should also remove one item, such as `item_spot_account`, and confirm that the thrown message names that id.